Tiles on the turbo panel are drawn and hit-tested as if their images were rotated. Wherever the code centres an image, it takes the horizontal offset from the image's height and the vertical offset from its width. For any image that is not square, the tile, its icon and its close badge end up off-centre, and the tap area does not match what is on screen. The same mix-up appears in the result screen, the shop and the action and icon buttons. Placement and touch areas should follow each image's real width and height.

Right now TurboItem builds its `bounds` rectangle around the scaled (x, y) point using `TurboPanel.titleImage.getHeight()` for the left/right extent and `getWidth()` for the top/bottom extent. `draw` makes the same swap in several places. It offsets the tile origin, centres `icon` around the uniform-scaled (61, 63) point, places the badge anchor at `bgImage.getWidth()` minus a margin on the y axis, and centres `closeImage` around that anchor after the 10-degree rotation. For square textures this is invisible. For rectangular ones, most elements land shifted by half the difference between the two sides, the badge anchor by the full difference, and taps are judged against a transposed box.

The cause is simply that the axes were paired the wrong way: x-direction offsets must come from width and y-direction offsets from height. I considered whether the image accessors themselves might be returning swapped values, which would argue for fixing the accessor instead. But the sibling classes (ResultScreen, ShopScene, ActionButton, IconButton) make the same correction at each call site. In places like the shop notice, the frame's dimensions were also paired inconsistently with the notice image's, so correct axis use at the call sites is the consistent fix, and I keep the accessors as they are.

Edge cases are modest. The badge anchor offset along y should use `bgImage.getHeight()`, since it measures down the tile. The 10-degree rotation then happens about that anchor, and `closeImage` is centred on it with its own width and height, so the rotation still pivots on the image centre. `bounds` stays computed once in the constructor, as its comment says, so later scale changes are still not reflected. I leave that behaviour unchanged. Square textures render identically before and after, which gives a cheap regression check.

Everything else that centres or offsets an image needs the same correction: the result frame, coin, ring and spinner; the shop hit areas, banner icon and notice; and the button touch rectangles and glow, base and disabled layers. Those are being done alongside. I should still search the rest of the project for any other `getHeight()/2` used on an x offset.

A test should build a TurboItem with a deliberately non-square `titleImage` (say wider than tall). It should assert that `contains` accepts a point just inside the horizontal half-width and rejects one just beyond the vertical half-height. It should also check that the translation used for drawing equals the scaled position minus half width on x and half height on y.